In the baggage extras screen, the two lists that hold each passenger's bag selections for the outbound and inbound legs have names that end in a stray "2" and call them "view states". This makes them look like leftover duplicates of some other lists, and the names do not say what they hold. Anyone reading the removal, addition, switching or request-building code has to stop and check whether there is a second set. Please give these two lists clear, descriptive names that match their contents. Behaviour must not change at all.

The fragment keeps two public mutable lists of PassengerItem, outboundViewStates2 and inboundViewStates2. Their doc comments describe them as the outbound and inbound passengers to show. They are filled by populatePassengerStates during setup. selectOutbound and selectInbound hand them to the adapter. The remove-bag and add-bag listeners choose between them based on isInboundSelected() and look up a passenger by passengerId. The code that builds the request walks both lists, casts each product to BagItem and collects AncillaryProductRequestModel entries. The "2" suffix has nothing to pair with anywhere in this file, so it only adds noise. "ViewStates" is also misleading, because the elements are PassengerItem values holding a passenger's products.

I am going with outboundPassengerStates and inboundPassengerStates. They sit well next to the existing populatePassengerStates function and the local passengerStates / passengerState variables in the listeners, so the vocabulary stays consistent across the file. I considered dropping the suffix and keeping "ViewStates", but that keeps the misleading half of the name. "outboundPassengers" is too close to ancillaryResponse.passengers, which is the raw data and not the per-leg selection state. I am leaving the loop variable name viewState in the request-building loops alone. It is a local name and renaming it is not needed here.

This is a pure rename, so behaviour must stay identical. In particular, the adapter still gets the list instance itself, not a copy. The comment in selectOutbound relies on that so the listeners can mutate the list and reassign it. The lists keep the same type and initialisation, mutableListOf(). Every reference inside the fragment has to move together: both listeners, the populate calls in setup, both select methods, and both loops in the request builder. A missed spot would fail to compile, so the compiler catches mistakes inside this file.

The risk is outside the file. Both properties are public vals, so other classes or tests may read them by name. I still need to search the project, including test sources, for outboundViewStates2 and inboundViewStates2 and update any hits. Usage from Java would show up as getOutboundViewStates2 / getInboundViewStates2 and needs the same treatment. Code that reaches the properties by reflection or string name would not fail to compile, so I should also look for the old names as string literals.

No new test is strictly required, but a test of this behaviour should still pass after the rename. It should pin down three things. Adding a bag while inbound is selected changes only the inbound list's matching passenger. Removing a bag on the outbound leg leaves the inbound list untouched. The request built afterwards contains products from both legs in outbound-then-inbound order. If any tests reference the old property names, they should be updated to the new names and kept passing unchanged otherwise.